Adding photos to a report in the edit form is unreliable. A photo picked from a gallery app that does not expose a file path crashes the form. If the activity is recreated while the camera or gallery is open, the requested photo and the ones already added are lost. Tall, narrow photos are scaled the wrong way. Leaving the screen before location connects can crash. When the network check fails, the user's description is overwritten with an error text. A bad server reply fails silently. Reports and their photos should survive all of these cases, and the user should see a clear message.

Today the gallery branch of onActivityResult turns the returned Uri into a file path with getPath and passes it to BitmapFactory.decodeFile. That only works when the provider answers a query with a _data column. Many gallery providers hand out content only. In that case tempPath is null, the decode gives null, and the next bm.getHeight() throws. I will read the image through getContentResolver().openInputStream and BitmapFactory.decodeStream, in a try-with-resources block, and show an alert ("Impossibile leggere la foto ...") if nothing decodes. Fixing getPath instead would still depend on a column the provider may not have. I should check whether getPath is still called from anywhere else before deciding to keep it.

Both the camera and the gallery branches decode the compressed copy back from compressPicturePath and add it to images without checking it. If the write failed, a null bitmap goes into the adapter. I will show an alert ("Impossibile salvare la foto ...") and return before calling AddImage. The resize rule also needs a fix. It currently triggers on bm.getHeight() > 1000 alone and always scales to a width of 1000. A photo that is taller than 1000 but narrower than 1000 therefore gets enlarged instead of shrunk. I will require both the height and the width to exceed 1000. This is the narrow fix: it stops the upscaling without changing how wide images are scaled. The unused koeff stays as it is.

The camera flow writes to picturePath, a field. If the system recreates the activity while the camera is in front, that field is null when the result arrives, and the adapter holding the photos already added is gone. I will add onSaveInstanceState to store picturePath as a Serializable and images.imagesListFile as a string list. In onCreate I will rebuild a fresh ImageAdapter from those paths and set it on gal. The restore has to run after gal and the other views are set up, so it goes at the end of onCreate.

onPause calls mLocationClient.removeLocationUpdates unconditionally. If the client has not connected yet, that call probably throws. I will guard it with isConnected() and keep the disconnect unconditional.

In the NetCheck failure branch, edtTxt_descrizione.setText replaces whatever the user typed with the error text. If the user then saves, the description is lost. That should become an alert, with msgErroreConnessione still called afterwards. In the upload, the multipart file part declares "application/octect-stream", which is a misspelling. It should read "application/octet-stream". A JSONException while parsing the server reply is currently only printed to the log. I will show the user "Attenzione errore nell'invio della segnalazione ... " so a failed send is visible.

Tests should cover the following. A gallery provider that answers with only a display-name column and serves the file through openFile must still produce an added photo. Recreating the form between launching the camera and receiving its result must still add the photo and keep the earlier ones. With the server stopped, sending from the form must leave the description untouched, and the form must not finish. A photo taller than 1000 but narrower than 1000 should keep its width. The test helper that takes a photo probably needs to return the camera intent, so that a test can recreate the activity before delivering the result.